Three things go wrong in the editor screen. When no save folder is available, the error toast appears but the progress indicator keeps spinning. When the permission prompt is interrupted and returns no results, the request is treated as granted. A deleted sticker stays tracked after it leaves the canvas. Separately, a save whose file cannot be opened still reports a file. Each of these should fail or clean up properly.

In the save path, when `folder` is null the activity only shows the "something wrong" toast, so the progress shown for the save is never dismissed. I'll call `hideProgress()` before the toast. In `onRequestPermissionsResult` for code 7002, `allPermissionsGranted` starts as true and the loop only runs when `grantResults.length > 0`, so an interrupted request with an empty array counts as granted. Starting the flag from `grantResults.length > 0` makes it count as denied, and `permissionRequest.onPermissionResult(false)` still fires. The retry/settings dialog makes no sense when nothing was actually denied. `deniedIndex` keeps its starting value of -2 when there are no results, so returning when it is negative skips the dialog. A comment will explain this.

When a sticker is deleted, `canvasLayout.removeView(stickerViews.get(matchedId))` detaches the view but leaves it in `stickerViews`, so later lookups can still find it. Using `remove` returns the same view and drops the entry in one step. I still need to check that any index-based callers can cope with the later entries shifting.

In `ImageSaveViewModel.saveImage`, a `FileNotFoundException` is swallowed while `outputFile` still points to a file that was never written, and the entry is posted as success with it. I'll null `outputFile` in that catch block and update the doc comment to match. To test this, point the folder at an existing plain file, wait for SUCCESS, and assert that `entry.getFile()` is null.